The category repository, like its sibling repositories, is written against short, unclear names for the reactive types and operators: callbacks typed as g_2, subscriptions returned as f_2, schedulers called jh.b_2.e() and gg.b_2.g(), and chains built from O1, h1, i0 and K1. Nobody can tell from the code which thread work runs on or what a caller gets back, and callers cannot pass ordinary RxJava 3 consumers. The repository should speak plain RxJava 3, with readable callback and subscription types and schedulers, while every method keeps its current threading, fallback values and latch handling.

Today every DAO chain in BillUserCategoryRepository follows one pattern. It takes a DAO source, applies O1(jh.b_2.e()) and h1(...), attaches a fallback with i0, and ends with K1 on the caller's g_2 callback. The fallback is 0L for inserts, 0 for updates and soft deletes, a new empty ArrayList for queries and id lists, and a latch countDown in the two sync paths. getCategoriesByBooks and getCategoriesByBooksAndType are the odd ones out: they return f_2 and use jh.b_2.e() for both subscribe and observe, where every other method observes on gg.b_2.g().

What is wrong is readability and interoperability, not behavior. From their position in the chains, O1 is subscribeOn, h1 is observeOn, i0 is doOnError and K1 is subscribe. jh.b_2.e() is the io scheduler and gg.b_2.g() is the Android main-thread scheduler. g_2 plays the role of Consumer and f_2 the role of Disposable. These names cost every reader time, and they keep the repository's public signatures from taking the RxJava 3 Consumer that callers already have.

I will do a strict one-for-one rename rather than reshape the chains. I could move the fallback into subscribe's error argument or use onErrorReturnItem, but that would change when and how the fallback runs. This task is about naming, so the operator order and each fallback value stay exactly as they are. The io/io choice in the two Disposable-returning methods also stays, so their results keep arriving on Schedulers.io() instead of the main thread. The Javadoc above getCategoriesByBooks explains that difference, so its wording has to follow the new scheduler and Disposable names. softDeleteCategories keeps its "throws Throwable" because Consumer.accept declares it, and its empty-list branch still reports 0 without touching the DAO.

In getDefaultCategories the DAO call becomes findAfterUsn instead of findByUsnAfter. I still need to confirm the DAO declares that name and that nothing else calls the old one. The same rename runs across the other repositories and managers, including BillBookRepository, ClockManager and TodoManager, where g_2, f_2 and w0_2 become Consumer, Disposable and Single. Callers that pass lambdas should compile unchanged. Any caller that explicitly types a g_2 or stores an f_2 needs updating, and I should search for those. Because the project depends on RxJava 3 and RxAndroid, both the io.reactivex.rxjava3 imports and the fully qualified AndroidSchedulers reference have to resolve.

The edge cases are the latch paths in saveCategories and the update-ids method. Both the doOnError handler and the subscribe handler count down, and each checks for a null latch first. I must not drop either handler, or a sync waiter could hang. The same care applies to deleteCategoriesByBook, which chains getCategoriesByBook into softDeleteCategories. Its callback type has to line up as Consumer across both methods.

For tests, I would install immediate schedulers through RxJavaPlugins and RxAndroidPlugins and use a fake DAO. The tests should pin down five things. First, a failing insert reports 0L, a failing update or soft delete reports 0, and a failing query reports an empty list. Second, the success value reaches the consumer unchanged. Third, a null latch is tolerated and a real latch reaches zero on both success and failure. Fourth, softDeleteCategories with an empty list reports 0 and never calls updateAll. Fifth, getCategoriesByBooks returns a Disposable that can be disposed, and without the overrides it delivers its result on an io thread rather than the main thread.